NoOpBooleanConsumer and the other single-argument callback classes implement the project's own UnaryFunction/SingleArgFunction interfaces and return UnitResult. That stops them being passed where Kotlin code expects a standard one-argument function type. They should plug straight into Kotlin APIs.

Right now NoOpBooleanConsumer extends LambdaBase and implements UnaryFunction. Its generic invoke(Object) casts the argument to Boolean, forwards it to the typed overload and returns UnitResult.INSTANCE. Sibling classes such as ButtonEnableWatcher, ClickListenerAdapter and IntRefreshLambda follow the same pattern through SingleArgFunction. None of them satisfies kotlin.jvm.functions.Function1, so Kotlin callers cannot accept these objects as ordinary lambdas. I could write adapters at every call site, but that multiplies wrappers. Implementing Function1 directly and returning kotlin.Unit.INSTANCE is simpler, and it is the value Kotlin code expects from a Unit-returning function.

For this file I swap the interface, add the two Kotlin imports and change the returned object. The typed invoke and the cast stay the same, so a non-Boolean argument still fails the cast. The same swap has to happen across every class that used UnaryFunction, SingleArgFunction or UnitResult. That includes fields typed with the old interface, like refreshItem in IntRefreshLambda. Remaining references still need a look before the old types can go. A test should check that INSTANCE is a Function1 and that invoke(true) returns Unit.INSTANCE.